The current-food promotion screen has three bugs. Opening it for an order with no foods crashes it. The role permission check grants access when a configured role id only appears as a substring of the user's role string, for example "1" matching "12". When an upgrade promotion runs with a single candidate food, it sends the food's ordered quantity as the present count instead of the computed upgrade limit. All three should behave correctly.

fetchLastFoodPromotion copies mOrderModel.getFoodList() into a LinkedList only to call getLast, and getLast throws on an empty list. I'll check with CollectionUtil.isEmpty first and return early, which should also cover a null list, though that is worth confirming. Skipping the presenter call seems right, since with no food there is nothing to ask about. The permission check splits roleIdList on commas but then calls roleIdLst.contains(id) on the whole user string, so partial matches pass. I'll split the user string too and compare each trimmed id for exact equality. A nested loop is enough at these sizes and is easier to read than building a set. Trimming handles ids written with spaces like "1, 2". A missing user or an empty user role string still denies access through the existing isEmpty guard.

In the upgrade branch, the single-food path sets the present count from targetFoodNum, which is the ordered quantity. The count should be foodMaxNum, the upgrade limit the loop above works out. Tests should cover an empty food list with no exception and no presenter call, "1" against "12" denied, "1" against "12, 1" allowed, and a single-food upgrade sending foodMaxNum as the present count.